Opening a deep link that doesn't fit the expected shape crashes the app. For attraction links, the ID is read from the text between the last "-" and the last "." of the URL. For weekend-getaways links, a place code is taken as the second dash-separated token of the last path segment. Any URL that breaks these assumptions throws, and nothing catches it. Instead of crashing, the app should fall back to the home page, the same as it does for other links it cannot resolve.

In the attraction branch, the code takes uri.lastIndexOf("-") and uri.lastIndexOf(".") and substrings between them, then parses the result with Integer.parseInt. If there is no dot, endIndex is -1. If the dash comes after the dot, start is past end. Either way substring throws IndexOutOfBoundsException. If the slice isn't purely numeric, parseInt throws NumberFormatException. The weekend-getaways branch has the same problem. It substrings from after the last "/" to the last "." and splits on "-". A missing dot makes the substring throw, and a segment with fewer than two tokens makes strings[1] throw ArrayIndexOutOfBoundsException. That is also an IndexOutOfBoundsException.

I'll wrap only the parsing in try/catch. On failure I call openHomePage() and return right away, so no half-filled intent gets started. I'm catching the specific exceptions rather than Exception, so real bugs elsewhere still surface. I considered validating the indices up front instead, but that would mean writing the same bound checks twice and still needing the numeric check. Catching is simpler, and it matches the existing comments describing what throws. I'll update those comments to say the home page opens instead. I'm assuming openHomePage() already exists in this activity and finishes or redirects properly, but that still needs a look.

Tests should feed URLs with no dot, with no dash before the dot, with a non-numeric ID, and a weekend-getaways segment with a single token. Each should land on the home page. Well-formed URLs like "fort-123.html" and "a-b-c.html" should still resolve to 123 and "B".